The order-manager job tests cover several screens, but two flows have no coverage. The first is querying all orders by table number from the all-orders screen and opening a result into its detail view. The second is, on a settled order from the history tab, viewing the per-round edit history (dishes added or returned, grouped by submit time and waiter) and the roll-back records. These screens parse backend replies that are odd in places, including Base64-encoded XML rows. Regressions there would go unnoticed. I want end-to-end tests that drive both flows against the stubbed backend and check what the user sees.

The test class already drives the order manager through `run.backend.answer`, `tile(...)`, `orderManager(...)`, `run.follow()` and `AppRun.describe`. It has helpers such as `order(code, state)`, `list(...)` and a `DISH` fixture. The existing tests stop at the live order list and its filters. Nothing exercises the all-orders query dialog, and nothing touches the history and roll-back screens reachable from a live order detail.

For the first flow I open tile 87 as `AllOrderManagerActivity`. The initial `I72_SearchOrder` call should go out with an empty `tablename`, and two stubbed rows should show up in `order_listView1`. Then I open the search dialog through `right_goto_order`, type "A1" into `tv_order_table` and confirm with `timeSet`. I check that the request carries `tablename` A1 with `ordertype` and `orderstate` both "1", and that the list shrinks to one row. Clicking that row should open `OrderSearchDetailActivity`. That screen uses the `I03_Sync_*`/`I04_Sync_*` endpoints, not the plain ones, so I stub those four. The order info reply needs result1, result3 with the old table fields, and result4. I wait for the last of them, the plan call, settle, and assert the order code and the dish name appear.

The second flow starts from the order manager's history tab via `order_history_btn` and `I05_SceneListHis`. I use an order whose `Order_ISRollBack` is flipped to "1", made by string replace on the `order(...)` JSON. I rely on that fixture emitting exactly `"Order_ISRollBack":"0"`. If it doesn't, the replace silently does nothing, which I should confirm. Opening the row gives `OrderLiveDetailActivity`, backed by the non-sync I03/I04 endpoints.

The history screen behind `lishixiangqing` reads `I04_OrderGoodsHisN2`. That reply is not JSON: it is XML rows whose field values are Base64 of UTF-8 text. Writing these by hand would be unreadable, so I add a small `b64Rows` builder, using `java.util.Base64`, which needs the import. I also add a `hisRow` helper that fills the fixed fields, price 32 and unit 份, and takes time, waiter, dish and count. I give two rounds, 11:30 by 001 and 11:50 by 002, each with two dishes, and in the second round one count is -1. Grouping should then produce 6 children in `layout`: a header plus two lines per round. The header at index 3 should read "第2次(002)", and the last line's `textView2` should read "32元/份 X -1". That pins the grouping by time and waiter, the round numbering, and that negative counts render as is instead of being dropped. I also assert `ordercode` is sent.

Roll-backs come from `btn_fan_his`, answered by `I61_GetRollBackOrderHisDetail` with one record. I wait until `layout` has one child, then check the description contains the roll-back time, the "现金：" label and "60元". The cash label should appear only because `Order_CashPayCurr` is nonzero while the other payment fields are empty or zero.

The waits are keyed on the last backend call or on view counts, plus a short settle, not on fixed sleeps. Everything stays within the test class; no app code changes.